When the Vallevan request returns a response that carries error codes, nothing happens: no subject emits and the SDK callback is never called, so the caller waits forever. Such responses should be reported as failures through the same channels used for errors.

In the subscribe success branch of VallevanPresenter, the response is checked with errorCodeDAOList.isNullOrEmpty(). Only when that list is empty does anything happen: bankDetails is normalized if it arrived as a String, then successSubject and onVallevanSuccess receive the data. A response whose errorCodeDAOList has entries falls straight through the if, so it is silently swallowed. The error lambda covers only thrown errors such as ErrorBodyException, not a successfully parsed body that reports error codes.

I'm adding an else branch that emits the data on failureSubject and calls navigator.sdk.valleVanFlowCallBack.onVallevanError(data). I reuse the existing failure channels rather than throwing into the error lambda, because the body is already parsed and the ErrorBodyException path probably expects a raw error body. I'm not touching the bankDetails normalization, since it only matters for successes. The comment above the check needs rewording to cover both outcomes. A test should feed a response with a non-empty errorCodeDAOList and check that failureSubject emits and onVallevanError fires while the success paths stay silent. It should also check that an empty or null list still reaches success.